Stopping the billing application interrupts the SMS, push notification and billing activity sender threads. That can cut short an SMS send or a database insert that is already running. Stopping should only stop the repository reloads and leave these queue workers running.

Right now `BillingApplication.stop()` calls `shutDown()`/`shutdown()` on all three workers once they have started. Each of those clears `running` and calls `interrupt()`. The interrupt reaches whatever the thread is doing at that moment, not only a `take()` on an empty queue, so a send or insert in progress can be broken off. I'll make `stop()` stop only `RepositoryManager`. I'll drop the interrupt and the `InterruptedException` branches, and have each `run()` set `running=true` itself. `BillingActivityManager` loses `shutDown()` entirely. That leaves the SMS and push flag-only methods, which take effect only after the next `take()` returns.

Some edge cases still need a look. The SMS catch block logs `smsDTO.toUser`, which throws if an exception comes before the first item arrives. `running` is not volatile. A test should check that `stop()` leaves all three workers alive and that queued items still get processed. I'll also tidy the imports and make the repository helpers private.